The home screen registers for the ad-switch result through a callback type that AdSwitchUtil is moving away from. The fragment should use the callback AdSwitchUtil expects now, so it builds again, and the VIP badge should still appear when the result reports VIP.

HomeFragment creates an AdSwitchUtil for id "50473" with false as the third argument. It passes an anonymous AdSwitchUtil.OnSwitchListener whose onSwitch(ADEntity, boolean isVip) makes imgVip visible when isVip is true. AdSwitchUtil's callback contract is becoming AdCloseListener, with a single method check(ADEntity, boolean). The new BannerAD, LauncherAD and InsertAD classes already pass lambdas of that shape, so this fragment is probably one of the last places still using the old name. I could keep a deprecated OnSwitchListener alias inside AdSwitchUtil, but that would leave two contracts for one callback. Renaming the interface and the method here is the smaller change.

The body of the callback stays the same. The badge is only ever set visible, and nothing on this screen hides it again, so the explanatory comment still holds. I am keeping the anonymous class rather than a lambda, to change as little as possible. Other callers of AdSwitchUtil still need a look for the old interface. A test should check that imgVip becomes visible when check reports true, and that a false result leaves it as it was.